On in-app content pages such as About, the loading spinner never goes away. It stays on screen after the web view has finished loading, so the page looks like it is still loading. The spinner should show while a page loads and hide once the page has finished. The More > Shipping drawer entry should also be covered, opening the Shipping page at its app view URL.

In onCreateView, CommonPageFragment finds progressBar and webView and wires up the browser, back and share buttons. Nothing hides the bar, so it keeps its initial visibility for good. The fix I want is to give the web view a WebViewClient whose onPageFinished ends a ProgressTask that reports to a PageProgressListener on the fragment. The spinner then follows the real page lifecycle and doesn't depend on a timer or on the URL we requested. Hiding it straight after loadUrl would be simpler, but it would be wrong, because loading is asynchronous. Setting a client also means the web view has a client registered, and I should check that link handling inside the page still behaves as before. PageProgressListener and ProgressTask need a look to confirm which View states they apply, so that the test asserts the right ones.

The test should check that progressBar is VISIBLE right after the About page opens. It should then fire onPageFinished through the shadow's WebViewClient with the last loaded URL and check that the bar is GONE. While in this fragment I also want to cover navigation. The test opens the drawer's More group, taps its second child, and checks that the container now holds a CommonPageFragment titled Shipping that loaded the shipping page with view=app.